In CameraFragment, the loop that finds the camera matching the "uid" extra names its loop variable `temp`, which says nothing about what it holds. The push message receiver has the same problem with `temp` and `jsonc`. The code should read clearly with no change in behaviour.

Right now the fragment walks HiDataValue.CameraList with a variable called `temp`. When the uid matches, it assigns that camera to mCamera and registers the fragment as the IO-session and play-state listener. The name `temp` hides that this is a MyCamera candidate. I'll rename it to `camera`. That doesn't clash with the mCamera field, and it keeps the loop as it is. Rewriting the search as a helper or a stream would be a larger change than a naming cleanup calls for. I leave the null-mCamera path that the comment describes alone, and the listener registration too.

The same vagueness shows up in PushMessageReceiver. `temp` holds the custom content and `jsonc` holds the nested "content" string, so I'll call them `customContent` and `content`. These are pure renames of locals. The only test needed is that everything still compiles and that the existing behaviour is unchanged: mCamera is still selected by uid, and uid and type are still parsed from the push payload.